The blacklist fetch in `SessionHolder.fetchBlacklistItems` no longer compiles against the current shared code. The request helper now takes the POST payload under a different parameter name. The long-column reader has moved out of `AppConfig`. `BlacklistEntry` now uses different field names. The blacklist screen needs this function to build and return entries again, with the same request and the same parsing behaviour as before.

Today `fetchBlacklistItems` POSTs to `/v2/get_list_items` in two ways. One call goes straight to the relationuser base URL. The other goes through the default host with an `x-router` header. Both pass the payload as `params`. Each returned item is turned into a `BlacklistEntry`: the key, a display name that falls back to the key when the raw name is blank, the `m` meta string, and a `t` timeline. The timeline is read first from the value object, then from the item itself, else 0. Three things have since changed elsewhere. The request helper now expects the POST data as `body`. `readLongColumn` is now an extension in `CloudSongLoader` rather than a static on `AppConfig`. The entry's fields are now `name`, `label`, `mixSongId` and `addedAtSec`.

I'll only rename what is needed. Both request calls pass `body = params`. I'll call the reader through `with(CloudSongLoader)` so the value-object, then item, then 0L fallback order stays the same. The fields map one to one: displayName to name, the normalized type to label, meta to mixSongId, timeline to addedAtSec. I won't add a new static wrapper, because the shared reader already exists. Any other callers still using the old `BlacklistEntry` field names need a look too. A test should check that the payload is actually sent as the POST body on both paths. It should also check the timeline fallback order, and that a blank display name falls back to the key.